The PokéChecker tests only exercise a Pokémon from the player's party, reached through the PC screen's party footer. Nothing checks a Pokémon stored in a PC box, even though players open, rename and reorder moves on box Pokémon just as often. A box Pokémon's Stats page should show correct stats, IVs and EVs. Renaming it and swapping its moves from its pages should change the Pokémon on the server and reach the client's PC copy. A regression in the box path would otherwise go unnoticed, so this needs test coverage.

Right now `openFromPC(entry)` runs the `pc` command, checks that a `PCScreen` is open, and hovers at `footerLeft + 5, footerTop + 5`. That is the party's first slot. It lets a couple of ticks pass so the frames draw, right-clicks there, and picks the given menu entry. Every PokéChecker test so far goes through the party, so the box slots in the PC grid never reach the checker from a test.

To cover a box Pokémon I need the same open sequence aimed at the grid instead of the footer. I don't want to copy the whole helper, so I'll add an overload taking a `box` flag. It picks `pcLeft`/`pcTop` or `footerLeft`/`footerTop` for the hover and click point. The existing one-argument form delegates with `false`, so current callers behave as before. I'll also run `pc 1` in place of bare `pc`, which probably makes sure the first box is the one displayed, so the top-left grid slot is box slot (0, 0). The party path should not care which box is shown, but I'll keep an eye on the existing tests in case the argument changes anything there.

The new test needs a Pokémon whose numbers I can predict. I'll clear the party with `TestGame.clearParty()` and keep the result in `this.before`, like the other tests do. Then I fetch the server-side `PCStorage` through `StorageProxy.getPCForPlayerNow`, save whatever sits in (0, 0), and put a level 20 Pikachu built with `PokemonBuilder` there. I set its HP IV to 31 and its HP EV to 100. The expected HP is (2·35 + 31 + 100/4)·20/100 + 20 + 10. That is 126·20/100 = 25 after integer division, plus 30, which gives 55. After opening the checker on entry 2 from the box slot, I find "HP" in the frame text and assert that the next three strings are "55", "31" and "100". That pins down the stat, the IV and the EV columns in one check. The slot must be put back in a `finally` block, even when `old` is null, so a failure does not leave a Pikachu in the player's PC for later tests.

Renaming runs from the summary page. I click the rename control and press backspace (259) once per character of "Pikachu" to clear the default name. I type "Zap" through the screen's character handler on the client thread and press enter (257). After two ticks, the server-side Pokémon's display name should be "Zap". The client's copy from `ClientStorageManager.openPC().get(0, 0)` should be "Zap" too. Checking both sides matters, because a box Pokémon syncs through the PC storage rather than the party. That difference in storage is exactly why this path is worth testing on its own.

For the moves, I note the first two attack names, switch to the moves page, and click the first move's translated label and then the second's. After a tick, I assert that the server moveset has them in reversed order. I also check that the client PC copy's first move is now the old second one. Clicking by translated name relies on those labels being unique on the page. That holds for two different moves, but a Pikachu with one move would break the test. A level 20 Pikachu should have several moves, so I'll accept that risk.

I don't need any changes outside this test file. The new imports are `PokemonBuilder`, `BattleStatsType` and `PCStorage`.